On the picking screen, confirming the status update moves on to the next step even when the update failed. The failure dialog appears, but the screen advances anyway. If the server call itself throws, the failure dialog shows an empty message, so the operator cannot tell what went wrong. Separately, the shortage check that runs after a scan is often skipped silently. This happens because the scan action that triggered it counts as a recent click. The screen should advance only on success, show a meaningful error when the call fails, and always run the shortage check.

Today the positive button of the confirmation dialog calls uptStat() and then next() unconditionally. The existing comment admits this: uptStat reports failure only through its own dialog, so the caller never learns the outcome. I don't want to change uptStat's signature or return handling for this. Its first row is always present, because a placeholder mColumn is added before the try, and that placeholder has RTN "". So after uptStat the caller can read mResultList.get(0).get("RTN") and call next() only when it equals "0". A thrown call leaves RTN empty, which is not "0", so that path also blocks next().

In the catch block the placeholder's RST is still "". The failure dialog that follows therefore has nothing to say. I put getString(R.string.INTERNAL_CALL_ERROR) into mColumn's RST there. The row is the same map object already in mResultList, so the dialog picks it up. I'll update the placeholder comment to match. I should confirm that string resource exists in every locale.

For the shortage path, lackChk debounces against GV.mLastClickTime. The editor action that led here has just stamped it, so lackChk returns early within GV.mClickTermTime. Resetting GV.mLastClickTime to 0 right before calling lackChk lets it run. The cost is that the next debounced tap isn't suppressed by this action, which seems acceptable. Tests should cover three cases: RTN "0" advances, a non-"0" RTN or an exception stays put and shows the error text, and a scan with a shortage always triggers lackChk.